The arena host activity no longer builds against the current app code. The shared activity base it extends, the arena activity interface, the playing-fragment factory, the IronSource init manager and the rewarded-video manager have all changed their names and signatures. The rewarded callback that arena screens implement has also been cut down to availability changes and reward delivery. The arena flow needs to compile again and keep its current behaviour: its own layout, a launch count of 1, interstitials shown under the given placement names, and rewarded videos that deliver the reward to the screen that asked for it.

Right now `ArenaHostActivity` extends `ChildActivityBase` and overrides a `layoutResId` property and a `launchesCount` getter. Those members no longer match what the activity's base provides. The activity is annotated `@AndroidEntryPoint`, and the other arena classes such as `ArenaGameOverFragment` already extend their generated `Hilt_` parent. So I switch this activity to `Hilt_ArenaHostActivity` and move to the base's current members: the layout becomes `childLayoutId`, which `inflateContent` passes to `setContentView`, and the launch count becomes an overridden `getLaunchesCount()` that still returns 1. Ad handling goes through the base's helpers and the interstitial manager, not through the placement field. `onRewardDoubled` calls `resetInterstitialState()`. `showTitle` sets the placement with `setInterstitialPlacementName` and then calls `showAd()` on the interstitial manager. `showToast` sets the placement and calls `showInterstitialAdIfLoaded(false)`. I still need to check in the base class what that boolean means, but false probably matches the old "show if ready" intent. The comment in `showTitle` about storing the placement first still holds, because the setter runs before the show call.

The arena interface method has been renamed, and `ArenaGameOverFragment` now calls `setRewardedStatusCallback(viewModel)`. The override here has to use that name or it stops overriding anything. `AvatarsCallback` has moved from `showRewardedVideo` to `showMessage` with the placement string, so I need to check that this activity's `showMessage` implementation fits that use.

The rewarded callback interface now declares only `onRewardedVideoAvailabilityChanged` and `onRewardedVideoAdRewarded`. The forwarding calls for `onRewardedAdLoaded` and for the display failure therefore have nothing to call, and those bodies become empty. The manager's own `RewardedStatusCallback` now names its failure hook `onAdFail`, and the reward is forwarded as `onRewardedVideoAdRewarded(reward)`. The availability override probably still forwards as before, but I'll check it. The manager constructor parameter becomes `adUnitIdRewarded`, and it still gets the same `arena_start_battle_for_real_adUnitId` string.

The init manager field is now `ironSourceInitManager`. Since the wrapper `LiveDataObserverAdapter` is no longer needed, I observe `initState` with a plain trailing lambda and drop its import. The branching stays the same: if the state is true the manager is built and `loadAd()` is called, otherwise `startInit()` runs.

In the playing-fragment factory call, `showAds`, `amount` and `isInfinite` become `arena`, `repeatWrongQuestions` and `startForResult`. I keep the values true, null and false in the same positions. Before I trust that mapping, I need to read the `GameWithoutTimerBasePlayingFragment.createFragment` signature to confirm the new parameters mean what the old ones did. A swapped meaning would compile silently and change how the arena game runs.

Tests should check several things. The activity inflates the arena host layout and reports a launch count of 1. `showTitle` and `showToast` set the placement name before asking for an ad. A reward emitted by the rewarded manager reaches the registered callback through `onRewardedVideoAdRewarded`. A false init state triggers `startInit` and builds no manager. The fragment created for each arena game type gets the expected arena flag and complication.